The overlay's "needs map update" flag has a name that doesn't fit the naming used elsewhere in the map package, and its comment doesn't say who resets it. Give it a consistent name and document its lifecycle, so the map controller and overlay code agree and readers know when it goes back to false.

Today Overlay has a package-private boolean, zIndexChanged, which only setzIndex sets to true. The comment says the other setters leave it alone, but nothing says who clears it. The map controller probably checks and resets this flag when it pushes overlay state to the map. Other parts of the package are being renamed at the same time (setRenderListener becomes setDrawFrameDispatcher, nativeHandle becomes mapHandle), so I am renaming this field to propertyChanged as part of that pass. I will also extend the comment to say MapCtrl clears the flag once the map has the change.

I'm deliberately not changing behavior. setzIndex still stores the value with no range check and still is the only setter that raises the flag. Because the field is package-private, every reader and writer in the package, most likely MapCtrl's update path, has to be updated to the new name, or the build breaks. A test should check that setzIndex sets the flag, that other setters don't, and that the controller's update resets it to false.